The request object used across the task calendar, the daily task table, the device adapter and the device settings screens exposes its result code under the name "attempts". Every caller treats it as a result code: zero means success, and any other value is handed to the hint dialog as a code to explain. The name suggests a retry count, which misleads anyone reading or changing these screens. It could easily lead to wrong checks later. The field should be named for what it holds, with every screen behaving exactly as it does now.

In this activity, each request callback waits for the request to finish. Then it reads productRequest.attempts. If the value is zero and the device controller says Wi-Fi is not connected, it shows the device Wi-Fi hint through showDialogWithMessage. If the value is non-zero, it passes it to showHintDialog. If it is zero with Wi-Fi up, it shows nothing. One callback drives the refresh layout instead of the loading view and only has the non-zero branch. The fragment follows the same pattern, the adapter also shows an on/off message for zero with Wi-Fi up, and the settings activity only has the non-zero branch. None of them uses the value as a count. It is compared against zero and forwarded as a code to dialog helpers that pick a message from it.

The problem is only the name. "attempts" reads like a retry counter, and the comments around these branches repeat that wording ("Zero attempts with the device's Wi-Fi reported down…"). Someone changing the request could reasonably add retry logic that increments it, and that would silently turn every retried success into an error dialog. Naming it errorCode matches how it is used. It also matches what showHintDialog and showDialogWithMessage probably expect as their int argument, though I still need to check their parameter names.

I could leave the field alone and add an accessor with a better name. That would keep two names for one value and leave "attempts" available to misuse. A second field copied from the first would be worse, since the two could drift apart. A straight rename of the field is simpler, and the compiler then finds every reader. The declaration on the request class and whatever code assigns it from the response probably live in files I have not touched yet. They need the same rename, and I still need to look at how the value is populated there. Local variables named attempts, like the ones in DeviceStateOtherSettingActivity, and the comments that say "zero attempts" get renamed too, so the wording stays consistent.

Behaviour must not change. The conditions stay exactly as they are: equal to zero combined with the negated isDeviceWifiConnected() check, and not equal to zero for the hint dialog. The refresh-layout callback keeps only its non-zero branch. In the adapter, a non-zero code still triggers notifyDataSetChanged to revert the optimistic icon flip. The same value keeps flowing into the same dialog calls. The one risk is a reader I miss, such as reflection, serialization keyed on the field name, or a JSON mapping. I need to search for the string "attempts" across the project, not just for compile errors.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test on the finished-state handling should cover three cases. A zero code with Wi-Fi disconnected shows the Wi-Fi hint. A non-zero code reaches showHintDialog with that same value. A zero code with Wi-Fi connected shows no dialog. If the request parsing can be tested, I would also check that the code from the response lands in the renamed field unchanged.